Several view models and the calendar bottom sheet still expose state through Java-style getter and setter methods and accept nullable arguments where none is needed. Callers should read and write that state as plain Kotlin properties and pass non-null values, so the code is idiomatic and null-safe.

Today the schedule list screen ends its loading state after prepending earlier items by calling viewModel.setLoading(false). It also opens CalendarBottomSheet.show with null as the third argument, next to the key, the selected date and the fragment manager. The entry list filter sheet likewise pulls its filter values through getDeadlineEventTypes() and getEntryStatuses(). These view models are probably being reworked so that the loading flag and the filter lists are ordinary Kotlin properties. The calendar sheet's third parameter is probably becoming a non-null String, so passing null would no longer compile.

I'll write isLoading directly and read deadlineEventTypes and entryStatuses as properties. For the calendar I'll pass an empty string, not keep the parameter nullable. That means checking how CalendarBottomSheet treats an empty value, so that "" behaves the way null did and doesn't end up as a bogus preselection. Any other callers of show() or of the old accessors need the same update. A test should confirm that loading clears after the previous-page insert and that the calendar opens with the current date selected.